The app-side process-action-find service isn't reachable through ARouter. Code that asks for IProcessActionFindService by interface, or for the path "/service/processActionFind", gets nothing back. The implementation must be registered, both by interface name and by path, so callers can resolve it like the other services.

ARouter$$Providers$$app fills the providers map. It maps each interface's fully qualified name to a RouteMeta built by ARouter$$Group$$service.provider, as with ICommonLibService and "/service/commonLib". ARouter$$Group$$service keeps the matching path-to-RouteMeta atlas. Today the process-action-find interface has no entry in either table, so by-type and by-path lookups both fail. I follow the pattern of the neighbouring entries. I import ProcessActionFindServiceImpl from com.baidu.homework.service and map "com.syronix.airclass.services.in.mvp.IProcessActionFindService" to it under "/service/processActionFind".

The path string has to be identical in both tables, or the two lookups will disagree. The key must exactly match the interface's fully qualified name, including the mvp package. I still need to confirm that ProcessActionFindServiceImpl exists there and implements that interface. A test should resolve the service by interface and by path. It should check that both give the same implementation class, and that the existing providers still resolve.